The history tab factory no longer builds against the rest of the app. It still refers to host, view-model, listener and request types that the tree does not have, and to an old map screen factory method and map view-model signature, so the history screen's tabs cannot be compiled or shown. I want the factory brought in line with the types the app uses today: the connections, stations, locations, station-table, stored-connections and map tabs should build and behave as before. That includes keeping the documented rule that the state holder must be set before the map tab is added.

Today HistoryTabFactory is written against types the tree does not have. These are ViewHost, ViewModelHolder, ConnectionListPresenter.Listener, LocationSelectionListener, LocationHistoryController, MapCallbacks and RequestParams as the history listener's item type. It also calls MapScreen.create and a three-argument MapViewModel.forScreen, and sets stationSetterListener on the map model. Callers and neighbours already use TalnolorViewHost, ListItemAdapter.OnItemClickListener with RequestParams2, and the AndroidX ViewModelStoreOwner. ConnectionsHistoryListener, which addConnectionsTabs constructs, now takes a TalnolorViewHost and is a ListItemAdapter.OnItemClickListener<RequestParams2>. That means the factory's signatures have to follow, or nothing around it compiles.

Most of the work is a type swap in the public signatures. viewModelHolder becomes a ViewModelStoreOwner. Every viewHost parameter becomes TalnolorViewHost. The stations and locations tabs take ListItemAdapter.OnItemClickListener<Location>. The connections and station-tables tabs take the same listener type over RequestParams2. I don't want new wrapper types just to keep the old names alive. The existing list adapter listener is what the search controllers ultimately consume, so adapting at the edge would only add indirection. addLocationsTab's clickHandler has no matching type left, so it becomes Any?. That is loose, and I should check what addLocationsTab does with it further down and whether a tighter type exists. addMapTab's callbacks becomes a RequestScreenHost. The body of addMapTab does not use it, so this is only a signature change for callers.

For the map tab I switch to MapScreen.createInstance with the same arguments. The key stays mapPickerKey plus the runtime simple class name, so "picker" and "HistoryTabFactory" still give "pickerHistoryTabFactory". MapViewModel.forScreen now wants a FragmentActivity and the screen. addMapTab keeps taking a ComponentActivity, so I cast. That cast throws ClassCastException if a caller passes a plain ComponentActivity. Callers probably all pass FragmentActivity subclasses, but that still needs a look. The tablet early return stays untouched.

bindMapModel is where behaviour could drift. The comment says the value of stateHolder at bind time is what the listener gets, and later assignments do not reach it. The map model now exposes locationReceiver, which takes a StationSetterListener built from a StationSetter. I read stateHolder into a local val before building the lambda. That way the lambda forwards to the holder captured at that moment, not the field, and the documented rule stays true. If the holder is null, the safe call simply drops the selection instead of crashing. I am assuming RequestScreenHost offers onLocationSelected(location, type) with the parameter shapes StationSetter supplies; that needs confirming.

Outside this file, SwitchObserver loses branches whose targets don't exist. The home map view's click handler now uses lastGeoPoint and locationToShow, and call sites of these factory methods must pass the new listener and host types. Subclasses overriding the open methods have to update their signatures too, since these are overrides, not overloads.

A test should pin down a few things. The map tab is added on phones and skipped in tablet layout, and its screen key is "pickerHistoryTabFactory" for the base class. A location picked on the map reaches the holder that was assigned before addMapTab, and not one assigned afterwards. A null stateHolder does not crash on selection. The stored-connections tab is absent unless ENABLE_STORED_CONNECTIONS is true, and the station-tables tab is absent unless STBOARD_SHOW_STBOARD_FAVORITES is true.